The shared content lambda behind the personal-user picker sheet and the watch-history sync sheet still types its Compose state holder and composer with opaque local names (`ra4`, `mz0`). Other composable helpers across the project are moving to the real Compose runtime types, so this class is inconsistent with them and hard to read. It should declare and cast these values as Compose's `MutableState` and `Composer`, and behave exactly as it does today.

Today `ComposeLambdaDispatch` keeps a `ra4 extra` field, takes it through the constructor, and in both `kind` branches casts the incoming composer argument to `mz0` before handing it to `renderPickerState` or `showPhaseContent`. Those names say nothing about what the values are. From how the other helpers are being retyped, `ra4` is probably the mutable state holder and `mz0` the composer. My plan is to replace them with `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.Composer`. It is a type-only substitution: the dispatch on `kind`, the other casts, the `(Integer) changed` unboxing and the order of arguments all stay as they are.

I won't add a bridging alias or adapter. That would keep two names for one type, and sibling files such as `ComposeLambdaWrapper2` are dropping the old names outright, moving to `MutableState` and `Composer` directly. What does matter is that the callees agree. `PersonalUserPickerBottomSheetFragmentKt.renderPickerState` and `TracearrWatchHistorySyncBottomSheetFragmentKt.showPhaseContent` have to accept `MutableState` and `Composer` in those positions. Every call site that builds `ComposeLambdaDispatch` also has to pass a `MutableState`. All of these still need a look and probably need the same retyping.

There is one behaviour I must keep: a null `changed` still throws when it is unboxed, just as the existing comment says. A test should build the dispatch for each kind and invoke it in a composition. It should check that the right sheet content renders and that the `extra` state is the same instance the callee receives. It should also check that a composer from the real runtime passes the casts without a `ClassCastException`.